When a custom keyboard key inserts more than one character, the cursor ends up inside the inserted text. It should land just after the inserted text, so that typing continues naturally after multi-character keys. This should hold in every text field that uses the keyboard.

Right now onText takes the selection end, splits the field's text there, and rebuilds it with front + text + back. It then calls setSelection(pos+1). That only works for single-character keys. Any key whose text is longer leaves the cursor after the first character of the insert. The comment even describes it as "one past the old position," which treats the bug as intended behaviour. The offset should be the length of what was inserted: pos + text.length(). I'll keep the rest as is, including the fact that only the selection end is used, so selected text is kept rather than replaced. Changing that would be a separate behaviour change.

The same pattern probably exists elsewhere. The onText handler in TextInputFragment and the insert in TextEditFragment both add +1 after the insert. They need the identical fix, and their comments should drop the "moves by one" wording. A test should insert a multi-character string, for example "xy" into "ab" at 1, and check for "axyb" with the cursor at 3. The single-character case should stay "acb" with the cursor at 2. An empty insert should leave the cursor where it was.